A progress update from the engine that carries no dialog id at all should be ignored and leave the open progress dialog untouched, just as an update for an unknown id is. The engine-requests test should check this, and each test should start without dialogs left registered by earlier tests.

The progress-dialog test has the engine create dialog 77 titled Loading and set it to 0.4. It then changes its messages to Decoding and tile 3, and sends a progress of 0.9 for id 78, which nobody owns. It expects the dialog still to read "(bar 40/100)" with a Cancel button. That covers an update with the wrong CPPID, but not one that omits CPPID entirely. Omission is the more fragile case. Whatever looks up the id might probably get a null or empty value, and it could throw or match the wrong dialog instead of dropping the message. I add a bare PRGDLG.PROGRESS with only PERC 0.9 to the same sequence and keep the expected text exactly as it is. The bar must stay at 40, and Cancel must still send the single keyboard event afterwards. I still need to look at how the handler reads a missing key.

The assertion only means something if the registry holds nothing from other tests. The dialogs map in DialogRegistry is static, so an entry left by an earlier test could be what a missing or stray id resolves to. For that reason the shared setup now clears that map along with resetting the engine stub, so every test behaves like a fresh process.